When the server answers with 403 or 429, the app opens the maintenance screen, but the request that got that answer never finishes. Whoever awaits the result hangs. Such a call should end with a failure that carries the HTTP code, so callers can stop waiting and respond.

In ApiResultCallback, a 403 or 429 response only starts the maintenance activity, named by class name, on HmApp.instance.currentActivity, if there is one. It never calls callback.onResponse. Other branches report their outcome, for example by wrapping a failure in Response.success. A suspended caller such as NetworkApiImpl.getUserStatus therefore waits forever. I keep the screen navigation as it is, and after it I report ApiResult.Failure built from response.code() and response.message(). The failure also has to be reported when there is no current activity, so the report goes outside the let block. Reading the error body the way the else branch does adds nothing here, because the HTTP code is what matters.

A test should put the fake server into maintenance mode and call getUserStatus under a timeout. It should assert that the result is an ApiResult.Failure with code 403, and it should turn maintenance off again in a finally block.